The upgrader draw screen still takes its card fade-out and fade-in from an animation helper in the app's general utils package, while shared animation code is moving into the framework package. The screen should use the framework's fade animations so the same helpers serve the whole app, and the card swap must look and behave as before.

In UpgraderDrawFragment the card switch finds the previous and current card views, builds a fade-out and a fade-in of 750 ms each, sets an AccelerateDecelerateInterpolator and a DecelerateInterpolator on them, and plays them in sequence. Both animators come from AnimatorHelper in com.solvenix.dogewars.utils. The framework's fade helpers have the same method names and arguments, so I only change the import and the two call sites. I keep the interpolators and the playSequentially order.

I still need to compare the old helper's semantics with the framework ones. The framework fade-in animates alpha from 0 to 1. When it starts on a view that is not VISIBLE, it sets alpha to 0 and makes the view visible. The fade-out animates from the view's current alpha to 0 and never changes visibility, so prevCard ends transparent but still VISIBLE. If AnimatorHelper hid the view at the end, hit-testing on overlapping cards could change, and the fragment may need to set visibility itself. Other callers of AnimatorHelper probably need the same move before it can go. A test should check that after the sequence the current card is VISIBLE at alpha 1 and the previous card is at alpha 0.